The constructor of GenerateConfigIniFileOperation takes a GenerateConfigIniFilesMessage but names the parameter setCyvivioLicenseMessage. That name points to an unrelated licence operation and misleads readers. The parameter should carry a name that matches the message it actually receives.

Right now the constructor takes a GenerateConfigIniFilesMessage named setCyvivioLicenseMessage. It passes the message's getCyvivioSite, getVersion, getHotfix, getRevision and getMaxTimeExecutionSec values to the AgentOperation super constructor, then stores the message in the message field. The name was probably copied from a similar operation class and never updated. Anyone reading this code would wonder why a licence message turns up in config-ini generation.

I'll rename the parameter to generateConfigIniFilesMessage and update every use inside the constructor: the five getter calls passed to super and the assignment to message. This is a local parameter, so callers, the class signature and the stored field all stay the same. No other file needs to change. The behaviour is identical, so no new test is needed. The existing compile and any construction tests are enough to confirm that nothing shifted.